Several fragments cast getActivity() to AppCompatActivity every time they ask FragmentFactory to remove themselves. The casts are noise, and each one needs its own import. Callers should be able to pass the hosting activity straight through, with removal behaving exactly as it does today.

In SubscribeProFragment's back handling, when the pro details view isn't being animated out, the code calls FragmentFactory.removeFragment((AppCompatActivity) getActivity(), getClass()). That cast, and the AppCompatActivity import it needs, exist only to match the removal helper's parameter type. The same cast shows up in WelcomeSubFragment and FileBrowserFragment. So the real issue is the helper's signature, not these call sites. FragmentFactory.removeFragment probably needs to accept the broader type that getActivity() returns and use the support fragment manager from it. I still need to check that the helper uses nothing specific to AppCompatActivity.

The alternative is a shared cast helper in BaseProFragment. That wouldn't cover FileBrowserFragment, which extends Fragment directly. Widening the parameter once fixes all three callers. Here I only drop the cast and the now-unused import. A test should confirm that pressing back removes the fragment as before, and that a null activity is still passed through untouched.